Several model and state classes rely on a helper in k.h.b named g_2, whose methods e and a have unclear names. Readers cannot tell what the parcel null checks or the field comparisons in equals actually do without opening the helper. Group, Fouls, Duels, Crosses, EventFirstHalfHeader, MessageAddEvent and FetchOutcome should use the standard Kotlin runtime helpers for parameter null checks and null-safe equality instead. Behaviour must stay the same: parcel round trips and equality results must not change.

In Group today, writeToParcel and createFromParcel each start with g_2.e(parcel, "parcel") or g_2.e(in, "in"). From the argument shape, this is a null check that reports the parameter name. The equals method compares groupId directly and passes every other field through g_2.a, including the nullable Long ids, the round and stage names, and the resource. That call is probably a null-safe equality test. The project already depends on the Kotlin runtime: FetchOutcome imports kotlin.jvm.internal.DefaultConstructorMarker. So the clearest fix is to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which state their intent in their names.

I considered java.util.Objects.requireNonNull and Objects.equals. They would give a different kind of consistency across these classes, which already mix in Kotlin runtime types. Intrinsics keeps the style uniform with the rest of the models. It also matches the parameter-name form that g_2.e already takes. Before swapping, I still need to confirm that g_2.e and g_2.a really match checkNotNullParameter and areEqual. In particular, the exception type thrown on a null argument should be the same, and two nulls should compare as equal.

The edge cases are in equals. Both fields null must still be equal, and null against a value must not be. Boxed Longs must compare by value, not by identity. The parcel layout and read order in Group stay exactly as they are; only the guard calls change. Every class importing k.h.b.g_2 needs the same swap, including the Fouls, Duels and Crosses models and the MessageAddEvent and FetchOutcome equality code. Once nothing else references g_2, it can probably be dropped, but that needs a search first. Tests should cover a Group parcel round trip and Group.equals across null and non-null ids. They should also check that passing null to writeToParcel still throws with the name "parcel".